The Wi‑Fi detector no longer builds. The general declaration now exposes the stored Wi‑Fi sampling interval as a function call rather than a property, and the Wi‑Fi scan receiver sits in a package this file does not import. Geofence‑triggered Wi‑Fi scanning must keep working at the configured interval.

Right now the detector saves whether Wi‑Fi was on to disk. It then reads `samplingWifiInSecondsFromDisk` as a property of `McApplication.app.generalDeclaration` and schedules the alarm only when that value is not null. The declaration class now offers this as `getSamplingWifiInSecondsFromDisk()`, so the property read no longer resolves. `WifiPerformScanReceiver` also needs an explicit import from `il.co.calrivia.mcdonalds.location_fence.wifi`, probably because it lives in a different package from this file. I could add a Kotlin property to the declaration class so this caller stays as it is. But other callers are moving to the call form too, such as `isCommunicatingWithDevServer()` and `isServeToCar()`, so I'm matching that here.

Behaviour must stay the same. The safe call still gives null when `generalDeclaration` is missing, and the existing null check still skips scheduling then. The comment about the past trigger time stays valid. A test should check three things: a stored interval schedules the receiver's broadcast, a missing declaration or missing value schedules nothing, and the previous Wi‑Fi state is still written either way.